Across the armor element classes, the local that holds the armor material built in initElements is called `enuma`. The name says nothing and makes these files harder to read. I want the variable renamed to something descriptive everywhere it appears, including the comments that mention it. Item behaviour must not change.

In this jacket element, initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial. It is named "JACKETBLUE" and has zero protection in every slot. The code stores it in a local called `enuma`, and the two item suppliers, for the chest and the feet, capture it. The other armor elements (coal, emerald, bedrock, ender and probably more) follow the same pattern with the same unclear name. I'll rename it to `armorMaterial`, because that is exactly what it holds and it reads naturally in each `new ItemArmor(...)` call. I considered pulling the material out into a static field, but that would change when addArmorMaterial runs relative to initElements. A plain local rename leaves behaviour untouched.

The rename is purely lexical. The enum name string, texture path, durability, enchantability, sound lookup, unlocalized names, registry names and creative tabs all stay the same. The lambdas still capture one effectively final local, so each piece shares one material. Any comment that mentions `enuma`, like the one in the ender armor element, needs updating too, and I should search the rest of the mod for other uses. There is no new behaviour to test, so a clean compile and the items still registering under the same names is enough.